On the WeChat QR code screen, "保存到本地" (save to local) can save a blank or incomplete picture. The QR image from signUrl is fetched asynchronously, and the saved picture should show the loaded code as it appears on screen.

Right now initData starts ImageLoader.load for ivImg and then immediately calls AppUtils.captureView on the root view, keeping the result in the qrBitmap field. At that moment the image almost certainly hasn't arrived, and the view probably hasn't even been laid out. The capture is likely non-null but empty. Because the save handler only re-captures when qrBitmap is null, that stale bitmap is what gets saved. The "null fallback" never kicks in for the case that actually goes wrong.

I'd rather not hook into an image-load callback, since ImageLoader.load is used fire-and-forget here. The simplest correct fix is to drop the field and the early capture and grab the root view inside the save click handler, each time. Capturing on every tap also keeps the saved picture in step with what is displayed. If the user taps before the image finishes loading, they still get a partial picture, which is acceptable. A test should load the screen, wait for the image, tap save, and check that the saved bitmap contains the QR image rather than a blank view.